The shared four-argument composable body behind five screens does not line up with the types Compose actually passes to it. Several cases cast their scope argument to the wrong scope type, some locals are declared with types that do not match what the calls return, and the group-picker payload is referenced by a class name that does not resolve. The class also cannot be invoked in the sticky-header form, where the caller passes no index. I want this class to compile against the real Compose APIs and to work in every call form the screens use, without changing what any kind renders.

ScreenContentLambda7 switches on `kind` and casts `first`, `second` and the four invoke arguments to what each screen expects. Kind 0 renders a grid image cell and reads `arg2` as an index into an image list. Kinds 1 and 3 build a themed row, and kind 2 builds the group-picker title. Today the declared types are wrong in several places. Kind 0 treats `arg1` as a `GridItemScope`, but items in a lazy grid get a `LazyGridItemScope`. Kinds 1 and 3 cast `arg1` to `ColumnScope`, but those bodies run as lazy list items, so a `LazyItemScope` arrives and the cast would fail. The locals for the composition-local map, the theme-colors key, the box measure policy and the fill modifier are typed with names that do not match what the calls return.

The second gap is the call form. The class only implements `Function4`, but according to the comment I am adding, `ComposerScope.addHeader` invokes header content with just scope, composer and changed. With only `Function4` that path has no entry point. I plan to implement `kotlin.jvm.functions.Function3` as well, with a three-argument `invoke` that forwards to the four-argument one and passes 0 as the index. That works only because the kinds used as headers ignore the index: kind 1 and kinds 4 and up unbox `arg2` and discard it. Kind 0 does index into its list, so this entry must never be used for it, and I will say so in the doc comment. The other option is a separate wrapper class for headers, but that would duplicate the kind dispatch. Forwarding keeps one body.

For the types, I am choosing real Compose types over renaming local helpers. `CompositionLocalMap` is what `getCurrentCompositionLocalMap` exposes. `ProvidableCompositionLocal` is the type to hand to `consume`. The fill element only needs to be a `Modifier`. The box measure policy gets wrapped in `MeasurePolicy` around `BoxMeasurePolicies.boxMeasurePolicy`. The picker payload becomes the nested `BottomSheetPickerType.GroupPickerBottomSheet` rather than a `$`-joined name. The same cleanup is happening in the group picker and list item files, where `ThemeColors`, `LocalThemeColors` and `Modifier` replace the short names, so the vocabulary stays consistent.

One trap is that `ColumnScope` in this file also names a helper with static `itemModifier` and `scopeModifier`. Kind 2 genuinely receives a column scope, so I will fully qualify `androidx.compose.foundation.layout.ColumnScope` there to avoid the clash rather than reshuffle imports. That helper is still called with a `LazyItemScope` in kinds 1 and 3. I need to check that its parameter type accepts one, or the cast fix just moves the error.

The slot-sensitive parts must not change. The non-short-circuit `|` across the two `changed()` calls in kind 0 has to stay, and the `shouldExecute` masks, the keyHash computation and the padding default masks stay as they are. I am only changing declared types and adding the new entry point, not the order of composer calls.

A test should pin down three things. Invoking kind 1 through the three-argument form must produce the same composition as the four-argument form with index 0. Kinds 1 and 3 must accept a `LazyItemScope` and kind 0 a `LazyGridItemScope` without a cast failure. Kind 2 must still build its title when `first` is null.